Applying a vertical anchor through `applyVerticalAnchor` goes wrong when the anchor's index is 0. It logs an "Unknown vertical index" error and writes "start" instead of "left", unlike the constructor it is documented against. Index 0 should map to "left", so both paths produce the same anchor names.

Right now `applyVerticalAnchor` defaults `anchorName` to "start". It checks the index against -2, then -1, and only handles 1 explicitly, setting "right". Any other value, including 0, falls into the `Log.e("CCL", ...)` branch and leaves "start" in place. The Javadoc even admits that index 0 has no case here, while the related constructor maps it to an anchor name, probably "left". So a legitimate anchor value is treated as an error, and the JSON gets the wrong key value.

The fix is a dedicated branch for index 0 that sets "left", placed ahead of the `index != 1` check so only truly unknown indices still log. I'm keeping the existing nesting rather than restructuring into a switch, to keep the change narrow. The Javadoc then needs to say the mapping matches the constructor. A test should pin down that index 0 yields "left" with no error log, that index 1 still yields "right", and that an unrecognised index still logs and falls back to "start".